The view-all screen picks its search fragment by comparing nlcSearch.searchType against bare numbers 1 to 4, and the site search loader does the same. Readers have to guess which number means game, program, category or EPG. The comparisons should name each search type, with the same behaviour.

Today ViewAllActivity maps searchType 1 to the Solr game fragment, 2 to program, 3 to category and 4 to EPG. Any other value gives null, which closes the activity. The comment next to it warns that navigation types run 1 to 5 with different meanings, so a reader can easily confuse the two sets of numbers. SiteSearchFragment.loadDataBySearch repeats the same literals in a different order. I want both call sites to refer to named constants on NLCSearch, which already owns searchType. That way the meaning sits beside the field and the two sites cannot drift apart.

The constant names (SERACH_TYPE_SOLRGAME and the others) carry an odd spelling. Whatever it is, it has to match the declarations exactly. Each constant must still equal the old literal: game 1, program 2, category 3, EPG 4. Otherwise routing changes silently. The else branch stays as it is. A test should check that each of the four values still picks the same fragment and loader, and that an unknown value still gives null.